Preference keys such as "fcm_token", "no_push", "youtube_key" and "app_perm" are typed out as raw strings wherever they are read or written: in the push service, the HTTP helper, the intro screen and the main fragment. One typo would make a setting silently read back as empty or false. Each key should be defined once and shared, with no change to stored values or behaviour.

In the messaging service, onNewToken stores the token under "fcm_token", and registerDevice in HttpRequestHelper reads it back under the same literal. onMessageReceived checks "no_push", which MainFR writes inverted from the push toggle. getRandomVideo reads "youtube_key", which IntroAC saves after the server config arrives. Each pair works only because two separate literals are spelled the same. I want the key names in one place, and GlobalValues already exists as the shared holder of app-wide values and is already imported in several of these classes, so I will add FCM_TOKEN, PREF_NO_PUSH, YOUTUBE_KEY and PREF_APP_PERM there. A separate keys class would add a file for four strings.

The constants must hold exactly the current strings. Otherwise values already saved on installed devices would stop being found: a missing token, pushes re-enabled, or the permission dialog shown again. The same cleanup covers related magic values nearby. The "FR_SEARCH" fragment tag in MainFR and ListFR becomes MainAC.FR_SEARCH. The 50 page size in ListFR becomes GlobalValues.PAGE_COUNT, which must stay 50, and I should check that the request size elsewhere uses it too. IntroAC compares against PackageManager.PERMISSION_GRANTED instead of 0. A useful test writes each preference through the old literal and reads it through the new constant, so the values are known to match.